Other classes outside FlightHomeFragment cannot reach parts of the search form's traveller and cabin state. These include the cabin list adapter and the click listeners that handle class and passenger picks. They need to read and update the selected flight class, the traveller counts, the cabin list and its adapter, and then save the selection to the shared view model. Today those members are private, so that wiring cannot be written.

Inside FlightHomeFragment, flightClass, travellerModel, cabinList and cabinAdapter are private fields. saveTravellerSelection is a private method that pushes returnTabSelected, the traveller model and the flight class into the activity-scoped FlightViewModel. Helpers in the flight screens usually live in their own classes and reach back into their host through public fields. FlightCityListFragment and PaymentOptionsFragment work this way with their listeners. So a separate listener for cabin rows or passenger steppers has no way to change the class or counts, refresh the adapter, or trigger the save. I'm widening those members to public so they follow the same pattern.

I could add narrow setter methods instead. That would break with how the neighbouring listeners touch their owners, so I keep to direct field access. The method body stays the same: it still just writes the three values to flightViewModel. I still need to check which listener classes will use these members, and whether any of them expects other fields I haven't opened up yet, such as cabinRecycler or the bindings. A test should confirm that a selection made from outside the fragment reaches the view model with the right class, traveller model and return-tab flag.